The abdominal-cramps DAO is written against types whose names say nothing about what they do. The database is a `ReminderTimeFragment`, queries are built with a `ClickListener`, statements are an `f_2` run through `B()`, and cursors come from `d2.a_2.e`. The entity is `CrampRecord`, not `AbdominalCramps`. This makes the class hard to read, review or test, and it does not line up with the other DAOs, which are moving to the standard Room and SQLite types. I want this DAO to speak plain Room while keeping exactly the same queries, filters, ordering and transaction behaviour.

This DAO does five things. `insertEntries` wraps a bulk insert in a transaction. The clear method acquires a statement before the transaction, runs it inside, and releases it after `endTransaction`. There are three read queries. `getEntriesAfter` returns the distinct `dayTime` values with `timeTmp <= ?`, newest first. `getEntriesByWeek` returns at most two rows with `timeTmp <= ?` and `moundTime>500`, ordered by `timeTmp DESC`. `getEntriesByDay` matches one exact `dayTime` with the same `moundTime` filter and no limit. The logic is fine. The problem is the vocabulary. The database field is typed `ReminderTimeFragment`, and the query object is a `ClickListener`. The statement type is `f_2`, with a single-letter method `B()` doing the update. Cursor access goes through `d2.a_2.e` and `androidx.activity.z_2.m`. It is unclear what these names mean, and that is the whole problem. A reader cannot tell from them that they are a Room database, a pooled query, a compiled statement and a column lookup.

I will replace each one with the Room or SQLite type it plays the part of. The database becomes `RoomDatabase` in both the field and the constructor. Query building becomes `RoomSQLiteQuery.acquire`. The clear statement becomes a `SupportSQLiteStatement` executed with `executeUpdateDelete()`. Cursor creation becomes `DBUtil.query(database, _statement, false, null)`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The entity becomes `AbdominalCramps` throughout the signatures, the lists and the row construction. Bulk insert calls `insert(entries)` on the adapter in place of `insertAll`. The sibling DAOs for checklist items and posts are being converted the same way, so this keeps them consistent.

An alternative would be to keep the odd names and add comments or thin wrapper methods. That would leave two vocabularies in the codebase and still hide which library calls are made. Going directly to the library types is simpler and matches the neighbouring files.

The part that needs care is argument order. The old acquire takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site must swap them, and each query binds exactly one argument. The SQL strings themselves must stay byte-for-byte the same. That covers the `>500` boundary (500 itself excluded), `LIMIT 2`, `GROUP BY dayTime` and both `DESC` orderings. `DBUtil.query` with `false` and `null` should give a plain cursor with no cancellation signal. I should check this matches what the old call did. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the mapping code expects. The try/finally blocks that close the cursor and release the query stay as they are. So does the structure of assert, begin, set successful and end transaction.

Other code has to follow. The `EntryDao` interface probably still declares the entity as `CrampRecord` and must move to `AbdominalCramps`. The insert, delete and clear helper classes are constructed with the database, so they need a `RoomDatabase`. They also need `insert` and `acquire` methods with matching types, and they probably need the same base-type conversion. Whatever constructs this DAO must pass a `RoomDatabase`. Any callers that handle `CrampRecord` lists need a look.

Tests should pin the existing behaviour. `getEntriesAfter` over dayTimes 3, 3 and 5 should give [5, 3], and with no matches it should give an empty list, not null. `getEntriesByWeek` should return at most two rows, latest first, and should drop a row with moundTime exactly 500. `getEntriesByDay` should match only the exact dayTime. Inserting an empty list should still succeed. Clearing should remove all rows, and its statement should be released even when execution throws.